The ingredients editing dialog for a recipe does not appear with its intended look. It should show no title bar and use the light Holo dialog theme with minimum width. Right now that style is set too late to take effect, so the dialog looks inconsistent with the rest of the app.

RecipeEditIngredientsDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_NoActionBar_MinWidth) at the end of onCreateView, just before it returns rootView. A DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call changes only the fields, and the dialog on screen keeps the default style. The dialog is probably built in the overridden method just above, which returns `dialog`, and it needs a look to check that it does not set its own theme. If it does, that would override the style.

The documented place for setStyle is onCreate, before any dialog exists. I will override onCreate, call super, then setStyle there, and take the old call out of onCreateView. Setting the window feature or theme on the dialog by hand in onCreateView would work around the framework instead of using it. BaseDialogFragment may already override onCreate, so calling super first keeps whatever it does. A test or manual check should confirm that the dialog shows no title and uses the minimum-width light theme, including after a rotation, when it is recreated.